The address field composables no longer build against the current shared components and address view-state types. The dropdown, input field, masked text transformation, field view-state holder and field events now use different names, and the file imports `stringResource` from two packages. There is also a behaviour bug: the autocomplete dropdown is filled from the field's validation messages instead of its suggestions. The fields should compile again and keep their current focus, mask and placeholder behaviour, and the dropdown should list real suggestions, so that screens such as address modification can embed them.

Today `TextAddressField` reads `state.isInitialFocus` and uses it twice: to request focus once in a `LaunchedEffect(Unit)`, and to seed `isFocused`. The placeholder suffix comes from `placeholderSuffixResId`, and its tint from `inputFieldState.textColor(true)`. Everything goes into a `MaskedVisualTransformation` that is rebuilt when focus changes. The field is drawn with `InputFieldContent`, and value changes are reported as `ValueChanged(addressPart, newValue)`. `AutocompleteAddressField` wraps that field in a `Dropdown` that gets `isExpanded`, `suggestions = state.validationMessages`, `onDismiss` and `onSuggestionClick`, and routes dismissal through `DropdownEventsHandler`.

The cause is that the surrounding APIs were renamed. The view-state types now sit under `TextAddressFieldViewStateHolder`. The focus flag is `initialFocus` and the placeholder resource is `progressivePlaceholderResId`. The dropdown handler is `DropdownEventHandler`, the input composable is `InputField`, and `InputFieldSpecs` takes `lineNumberType`. The mask transformation's parameters are now `maskTint`, `progressivePlaceholder` and `alwaysShowMask`. The events use `part`, `value` and `index`. The duplicate `stringResource` import from `resources` also makes the call ambiguous, so I keep only the `strings` one. Passing `validationMessages` as the dropdown's items was wrong all along; the autocomplete state exposes `suggestions` and `suggestionsExpanded`, and the dropdown should use those.

I am fitting this file to the new names rather than adding shims or type aliases in the shared modules. Other callers, such as the new address modification screen that embeds `AddressFieldsView`, expect the new names too. Aliases would leave two vocabularies in place. Most of the work is mechanical renaming, and the structure stays the same: the `remember` keys, the focus-keyed transformation, the test-tag modifiers and the dropdown-event routing.

Three spots need care. The placeholder tint now comes from `getPlaceholderColor(true, …)` on the input field state instead of `textColor(true)`. It is probably a composable accessor, here called with `currentComposer` and `0` directly, and its result is converted into a `Color` for `TextTint.Tint`. That form is unusual, and I need to confirm the colour still matches the focused placeholder style. Mapping `isFocused` to `alwaysShowMask` should keep the current behaviour: the full mask shows while focused and not otherwise. Finally, `SuggestionSelected` now carries an `index` instead of the option itself, so the handler for that event must resolve the index against the same `suggestions` list the dropdown shows.

The filter on value changes stays as it is: `dropdownEvents` is set to `VALUE` only when `it.value` differs from the current `textFieldValue`, and every change still goes to `onAction`. Elsewhere, the validation mapper now reads `TextFieldError.displayMessage` and `errorMessage`, which moves alongside this. Some comments here still say `isInitialFocus` and `DropdownEventsHandler`, and they would read better with the new names. Any other users of the old event field names need a look.

Tests should pin down four things:
- An autocomplete field with suggestions expanded lists the suggestions, not the validation messages.
- Clicking an item emits `SuggestionSelected` with that item's index and the field's part.
- Dismissing emits `SuggestionsDismissed`.
- Typing emits `ValueChanged` with the new value.

A field with `initialFocus` should take focus on first composition and show the focused mask from the first frame.